The COBOL free-format document provider decides whether to rewrite a resource error by comparing the status code to the bare number 271. Readers cannot tell which failure this means, and a mistyped number would slip through unnoticed. The check should use Eclipse's named status code, with no change in behavior.

When createElementInfo-style code catches a CoreException while opening an element, this provider looks at the status. If it is a ResourceStatus whose code equals 271, it hands it to remakeStatus together with projo. That builds a message naming the element rather than the underlying work file. The literal 271 is the value of IResourceStatus.FAILED_READ_LOCAL. Spelling it out makes the intent plain: only local-read failures get the friendlier message.

I am importing IResourceStatus and comparing against that constant. This keeps the condition identical, since the instanceof ResourceStatus guard stays and remakeStatus still receives the same arguments. The sibling document provider already makes the same comparison against 271 and should get the same edit. Its comment notes that remakeStatus keeps that code. The dialog-result checks against 0 elsewhere are the same kind of cleanup and should use IDialogConstants.OK_ID. A test should confirm that a FAILED_READ_LOCAL ResourceStatus is still rewritten and that other codes are passed through unchanged.